When a company has more than one city and picks the venue at start, choosing a city does not narrow the venues to that city. The city's key does not match the `city_id` the venues compare against. The city chosen at start should reach the venue step so that only that city's venues are offered.

For kind 7, `IndexedStreamMapper` currently returns `City.getCity()`, which is the city's display name. As I understand it, the venues' `inCity` check compares this key with their `city_id`, and `city_id` holds the city's id. A name like "Тула" will never equal "2", so a chosen city matches no venues. The fix is to map kind 7 to `City.getId()`. I will also add a comment saying which comparison this key feeds, and correct the class doc, which says kind 7 gives the city's name. The city list row still needs the name for display. That moves into the binding, which sets the text itself from `city.getCity()`, so using the id as the key costs nothing on screen.

I should still check the other users of kind 7 to see whether anything expects the name. A test should start with a company that has two cities and picks the venue at start. It should choose the second city and assert that the venue step shows that city's venue and then reaches the main screen. Tests that start with two cities now have to handle the start's city choice.